The nested enum inside RedEyes that holds the app's flow states is named `Ty`, which tells a reader nothing. Every listener that checks or sets the state reads poorly. Give it a self-explanatory name, with the same behaviour everywhere it is used.

Today this reset listener compares `EffectRenderer.getInstance().app.getState()` against `RedEyes.Ty.C1` and `RedEyes.Ty.C2`. It calls `setEyesMode(false)` or `setEyesMode(true)` accordingly and logs anything else. The only issue is the enum's name. `Ty` is unclear, while these values are clearly the steps of the editing flow, so I am renaming the type to `State`, which matches the existing `getState`/`setState` accessors. I rename the type and keep its constants (C1, C2, CBA1, CBA2, E, THOAI1, THOAI2, A, FINAL). That keeps the change mechanical and avoids touching any logic.

Because this is a type rename, every reference has to move with it or the build breaks. That covers the qualified `RedEyes.Ty` uses like this file, and the files that import `RedEyes.Ty` directly and need their import changed. The other back, next and reset listeners, the eye options adapter and the confirm dialog all need the same edit, and the rest of the project still needs a search. Branching stays identical, so a test only needs to pin that reset in C1 and C2 still picks the same mode.